The Robolectric tests for the start screen, the shop and the settings each carry their own reflection boilerplate. They reset the saved progress held in ApplicationGooblyne by hand, release sounds, and dig out private fields such as the AdView's request or the SoundPlayer's pool. Because of this, nearly every test and setup method has to declare throws Exception, and the start-screen test borrows a sound check from the shop test. I want these tests to lean on the shared game-screen test helper for resetting the player, checking sounds and reading private fields, so they read plainly and do not each repeat the same code.

Today the start-screen test resets state in its @Before by reflecting into ApplicationGooblyne's static "data" field, setting it to null, and calling new SoundPlayer().release(). That is the same thing GameScreen.freshPlayer already does. The tap helper checks the click sound by calling ActivityShopTest.soundPlayed, a static method on another test class that reflects into SoundPlayer's pool and asks the shadow SoundPool whether the raw resource was played. The banner test reflects into AdView's private "request" field inline. Every one of these reflective calls throws checked exceptions, so the test methods and helpers carry throws Exception only to satisfy the compiler.

The underlying problem is duplication plus one odd coupling. The reset, the sound check and the field read are spelled out in several test classes, and the start test depends on the shop test for a helper. GameScreen already owns the fresh-player reset, so it is the natural home for the rest. I plan to make freshPlayer, get and a new set swallow ReflectiveOperationException and rethrow it as an AssertionError. That way callers need no checked exceptions, and a renamed field still fails the test loudly. I will also let get and set reach a static field when the owner is a Class, which is how the "data" reset can go through set(ApplicationGooblyne.class, "data", null). The sound check moves to GameScreen.played, and soundPlayed is deleted from the shop test.

I considered keeping a small private reflection helper in each test class, or a separate utility class. Both keep the spread this change is meant to remove. GameScreen is already package-private test support that every game test touches, so adding these helpers there costs little.

Everything else in these tests stays as it is. tap still performs the click, asserts the 70 ms animation duration, and returns the next started activity. The offline play test still expects no activity to start, and the ad banner test still flips isPremium and modified. The only edit to these methods is dropping throws Exception, which is possible once nothing in them throws checked exceptions. One thing to watch is that played must treat a null pool as "not played" rather than throwing, just as the old helper did. Otherwise a test that plays no sound would fail with an NPE instead of a clear assertion. The shop and settings tests need the same swap, and so do their imports: Field, SoundPool and SoundPlayer go away where they are no longer used.

For verification, the existing assertions are the pin. sound_1 must play on each start-screen button and on a successful purchase, sound_106 must play when gold is short, and the banner must hold a non-null request until the player has paid. If those still pass after routing through GameScreen, the refactor kept its behaviour.